When I open an order's detail screen without a network connection, a loading dialog appears and never goes away. Also, an order whose seller has no customer-service accounts can crash the screen. The screen should stay usable in both cases.

Right now the screen calls xutils with mGorder_id and then shows the dialog unconditionally, both when data1 supplies the order id and when it falls back to an existing mGorder_id. When there is no connectivity, the dialog probably never gets dismissed, because that request is likely skipped or never reaches the callback that hides it. So I want to show the dialog only when Futil.isNetworkConnected() reports a connection. That is smaller than reworking dismissal inside xutils, and the request call stays exactly where it is. I still need to check how xutils behaves offline.

In the response handling, seller_info.getKefu_josn() can come back null when a seller has no service accounts, and calling size() on it throws. A null check in front of the size test fixes this, and the else behaviour stays as it is. Tests should cover the offline path (no dialog left showing) and a response with a null kefu_josn (no crash).